The column wrapping the transaction history order details content doesn't compile. It refers to layout members that don't exist or can't be reached: Arrangement.e, Alignment.Companion.m and SizeKt.c. The content should stack from the top, align to the start edge and fill the available space.

OrderTranHistDetailsScreenContentColumn wraps its content in a Column. That Column's arrangement, alignment and modifier come from Arrangement.e, Alignment.Companion.m and SizeKt.c. It also imports androidx.compose.foundation.layout.SizeKt directly. These single-letter members aren't part of the public Compose API. SizeKt is the internal facade class for the size extension functions, not something Kotlin code should import. What these members are meant to be is unclear, so I'm going with the layout the comment describes: children stacked vertically in the column scope. That means Arrangement.Top, Alignment.Start and Modifier.fillMaxSize(). To get those, I import fillMaxSize and Modifier and drop the SizeKt import.

This work is part of a wider cleanup of the same screen, which already calls this content through OrderTranHistDetailsScreenContent. The behaviour to check is that the screen builds and that the details fill the screen, laid out top-down from the start edge. A Compose UI test could check that the first child sits at the top-start of the column.